On the "my" page the avatar logic is inverted: a user with a head image sees the default logo, and a user without one gets an empty image load. Separately, if a WeChat sign-in answer reaches the app after its process was restarted, the entry screen crashes instead of closing. The avatar should follow the head image, and a stray WeChat answer should just close.

`UserInfoBean.isHeadImageNull` currently returns `!TextUtils.isEmpty(headImg)`, the opposite of its name. I'll make it mean what it says, true when there is no head image, rather than renaming it, since the name is already what the binding reads. The binding expression that picks between the logo and `headImg` probably needs a look to match. In `WXCustomEntryActivity`, the ERR_OK auth branch calls `authListener.onSuccess` without checking. In a fresh process the static `authListener` is null because the sign-in that set it no longer exists, so this throws. Nothing can rebuild that listener, so the right behaviour is to skip the callback and still `finish()`. ERR_UNSUPPORT should also close the screen for every response type, not only type 2.

In `MineFragmentTest`, one test clears `authListener`, delivers a second auth code, and asserts the activity is finishing. A second test checks that `ivUserLogo` starts as `user_logo`, then sets a user with a `headImg` URL. After the pending bindings run, the drawable must no longer come from `user_logo`. Glide can't fetch the URL under the test, so a null drawable has to be accepted too.